Every test class (FilesTest, CommandsTest, RaceTest, StartTest) repeats the same boilerplate: a static Game started once under a hand-typed name, plus an after-each "/rt exit". The duplication should go. Each class should still get one running game and leave no race behind after each test.

Today each test class declares its own static Game, starts it in a @BeforeAll with a literal name ("files", "commands", "race", "start"), and types "/rt exit" in an @AfterEach. I want one abstract base class holding the field and both hooks, and the four classes extending it. A static @BeforeAll in the base can't know which subclass is running, so it can't name the game per class. Instead I use an instance @BeforeEach that starts the game only when the static field is still null and names it with getClass().getSimpleName().

That static field is shared across subclasses, so a single game is only per-class if each test class runs in its own JVM. The build probably forks per class, but I need to check that. If it doesn't, later classes would reuse the first game under the first class's name. The directory name changes from "files" to "FilesTest" and so on. Anything that expects the old names, such as game.dir paths or cleanup, still needs a look. The existing tests should pass unchanged, including FilesTest's export paths under game.dir.